The patient archive screen keeps its list of archived patients as plain patient records, even though every entry comes from the archive store. Showing each entry's archive time therefore depends on casting a patient back to an archive record while binding each row, and every load copies the store's result into a fresh list. The list should be typed as what it really holds: archive records. The archive time should be read directly, with no cast. The screen should show exactly what it shows today: name, bed, number, dates, archive time and the month subtitle with its count.

Right now `PatientArchiveActivity` declares `patients` as `List<Patient>`. In `loadPatients` it wraps whichever DAO result applies in a new `ArrayList<Patient>`. That is `findRecentArchives()` when `month` is null and `findByArchiveMonth(month)` otherwise. In `onBindViewHolder` it reads fields like `bed`, `name` and `no` off a `Patient`, then casts with `((Archive) patient).archiveDateTime` to get the archive time. Copying into `ArrayList<Patient>` compiling at all probably means `Archive` extends `Patient`. The cast is an unchecked assumption that every element is an `Archive`. The type system could guarantee that if the list were declared correctly.

My plan is to change the field to `List<Archive>` and assign the DAO result straight to it. Both DAO methods probably return a list of `Archive` already, which is what I need to confirm. I'll type the local in `onBindViewHolder` as `Archive` and read `archiveDateTime` without the cast. Once nothing in the file refers to `app.model.Patient`, that import goes. I could instead keep the `Patient` list and check `instanceof`, but that keeps the wrong type around just to work around it. One thing changes with direct assignment: `patients` becomes whatever list object the DAO returns rather than a private copy. Nothing here mutates the list, so that seems fine, but I should look at whether the DAO ever hands back a shared or unmodifiable list that something else mutates.

The adapter's `getItemCount` probably reads `patients.size()`, and that keeps working. The subtitle logic is unchanged: "最近三个月" when `month` is null, otherwise the month, followed by the count. A test should load both modes and check that the subtitle count matches the DAO result size. It should also check that each bound row shows the archive time from its record.